Rejected claims currently open in the claim details screen in submit mode, as if they were already submitted. This shows lines with error markers and error text immediately. A rejected claim should open like a draft, so the user can fix and resubmit it without the submit-mode treatment up front.

In ClaimDetailsFragment, isSubmitMode is set from the claim's status when the fragment sets up. Any status other than ClaimState.DRAFT turns submit mode on. In submit mode, the expense list shows each erroneous line with an error marker and error text. A rejected claim is one the user is expected to revise, but because it is not a draft it falls into the submit-mode branch and opens already flagged. The simplest fix is to also exclude ClaimState.REJECTED in that same condition and update the comment to match. I keep the check keyed on mClaim.status rather than mOriginalClaimState. They hold the same value here, so either works, and I leave that choice alone.

Other code probably toggles isSubmitMode when the user actually submits. I need to check that it still sets submit mode correctly for a rejected claim being resubmitted. A test should cover three cases. A REJECTED claim opens with isSubmitMode false. A DRAFT claim also opens with it false. A non-draft, non-rejected state such as a submitted claim still opens with it true.